The forum comment screen no longer builds against the current reply-row model and the comment-reply call. Loading more replies under a root comment and replying with saved draft text or an image must keep working, including when the text or image is missing.

In this fragment, the reply-list success path sets `item.hasMore = children.size >= 20` on the "more" row. The same path already uses `isLoading` and `isCount`. The sibling comment fragments and the reply-list result handler now write `isHasMore`, so the row's paging flag is probably only reachable under that name. Here I switch to `isHasMore` and keep the rule the same: a full page of 20 or more children means more replies may exist.

The reply helper takes non-null `content: String` and `image: String`, and `lastCommentText` is a non-null `String` defaulting to "". `ForumCommentViewModel.commentReply` now accepts `content: String?` and already took `image: String?`. I widen the helper's two parameters and the draft field to nullable rather than forcing values with `?: ""` or `!!`. Forcing them would either crash or send an empty string where none was meant.

Whatever reads `lastCommentText` back into the input probably needs a look so that it copes with null. A test should cover two cases. A root whose reply page returns 20 children keeps its "more" row, and one returning fewer does not. A reply with null text but an image still posts.